Some field names are misleading. In the left-sign-date toggle listener, the day text field is named as if it held "data", not a day. In the GSR report, the third tax checkbox is named like a text field. Rename them to match what they are, so readers aren't misled.

LeftSignDateToggleListener holds the year, month and day fields for the left sign date. When the toggle turns off, it disables leftDateButton, blanks all three fields, and sets the setting to new Timestamp(0). The day field is stored as leftDataField, which reads like a typo for "data" and breaks the Year/Month/Day pattern. I'll rename it to leftDayField in the declaration, the constructor assignment and the clear branch. The constructor signature and behaviour stay the same.

In GsrReport, tax3Field is a JCheckBox sitting next to shippingBox, taxBox and tax2Box. So tax3Box is the consistent name. Its uses in ReportFrameBuilder2 and both branches of TemplateComboListener have to change together, or the build breaks. The comment in TemplateComboListener still says tax3Field and probably wants updating too. These are pure renames, so compiling is the main check. A quick check that toggling off still clears all three date fields and that the template combo still sets the tax3 label would cover the rest.